The spinner placeholders ("Select Warranty", "Select status", "Select state", "Select city", "Select pin", "Select category") are marked with bare magic numbers, 1111111 and 1222222222. Each number is copied wherever the entry is created and wherever code checks whether the user picked something real. The copies have to be kept in step by hand, and comments already warn that several places must change together. I want each placeholder value defined once and referenced everywhere. The "nothing chosen" checks must keep working exactly as they do now, and a future change to a sentinel should be a single edit.

In the sell payment fragment, the warranty spinner's first entry is a WarrantyType with value 1111111. The same literal comes back when the fallback helper meets an unknown year count. requestPremium compares against it before it asks for a premium, onItemSelected uses it to skip the request when the spinner first fills, and validation treats it as "not chosen" and shows a snackbar. Other screens use 1222222222 the same way for status, state, city, pin and category. None of these copies are tied together, so one mistyped digit quietly breaks validation.

I plan to put a named constant on the class that owns each sentinel: WarrantyType.SELECT_WARRANTY for the warranty value and SpinnerItem.SELECT_FILED for the shared 1222222222. I could have made one project-wide constants holder, but keeping the value next to the type that carries it makes the meaning clear where it is read. Warranty stays separate because its number is different. Both constants have to be compile-time int constants. RM_CheckInGeneralFragment uses the value as a switch case label, and ISD_State and ISD_City were given a long literal before, so an int constant passed there must widen cleanly. I still need to check their constructors. The numeric values must not change, because saved check-in requests may already hold a retailer_status equal to the old sentinel, and the restore check compares against it. The comment above the warranty list mentions 1111111 directly and should probably point to the constant now.

Tests should confirm that choosing the warranty placeholder sends no premium request and fails validation, and that years 1 and 2 still trigger requestPremium. The unknown-year fallback should still return the placeholder. A small test that pins each constant to its old value would catch accidental drift.